The cameras fragment has several spots where the names say something other than what the code does, and these make it harder to maintain. The parameter passed to the activity launcher is called a user id, but it is a camera handle. The listener callback's argument is called an id, but it is a list position. The Wi-Fi SSID code uses throwaway names like `str` and `i`. Several methods create a temporary only to return it on the next line. Please tidy these so the names match what they hold, with no change in behaviour.

Right now `newInstance` builds a `CamerasFragment` into a local and returns it, and `onCreateView` inflates `fragment_cameras` into `v` and returns that. Neither local does anything, so both methods can return the expression directly. `openActicity(long userId, Class cls)` puts the value into the intent under the `USERID` key. What the fragment actually passes is a camera handle, so I am renaming the parameter to `camHandler`. I am leaving the extra key alone, because the receiving activity probably reads it under `USERID`, and renaming the key would need a change there as well. The method's misspelled name stays too, since it overrides a base-class method.

In the Wi-Fi label code the SSID is read into `str`, copied to `mConnectedSsid`, and its length is held in `i`. That length is used both for the empty check and for the `substring(1, i - 1)` that strips the surrounding quotes. I will assign straight to `mConnectedSsid` and call the length `len`. The logic stays the same. Because the string and its length are computed once, the empty case still sets "Connected Wifi: " plus the empty value and returns. The quote-stripping still runs only when the string both starts and ends with a quote. One edge case already exists today: a lone `"` satisfies both checks while `len - 1` is 0, so `substring(1, 0)` would throw. My rename does not change that behaviour.

In `OnItemSelectedListener.onItemSelected`, renaming the parameter from `id` to `position` only affects the interface declaration. Java does not require implementers to use the same parameter name, so the implementations still compile, although they may be worth renaming to match. No test should change result. The existing behaviour of the label text and the intent extra is what a test would pin down.